When WeChat broadcasts its refresh-app intent, our app passes it to a class called MemberProvider. That name says nothing about WeChat and reads like a content provider, so the registration is confusing. The receiver should have a name that makes clear it handles WeChat's refresh broadcast.

WechatApi registers a receiver on the application context for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. It has two branches. When SDK_INT is 33 or higher it passes Context.RECEIVER_EXPORTED, because the broadcast comes from WeChat, another app. Otherwise it uses the two-argument overload. Both branches construct MemberProvider. The name suggests a data provider, not a BroadcastReceiver for a WeChat event, so it misleads anyone who reads this code. I'm renaming the class to WechatRefreshReceiver and updating both call sites together, so the two branches can't drift apart.

The filter, the version check and the exported flag stay as they are. Only the class reference changes. Other places probably still refer to the old name and need a look: the class declaration itself, any manifest entry, and imports. A test should confirm that on both sides of the SDK check, the receiver registered for that action is WechatRefreshReceiver and that it still responds to the refresh intent.